The Robolectric tests can press buttons and read toasts, but they have no simple way to check what a screen, list row or dialog actually shows. Tests need to assert on the visible text of a whole view hierarchy, so that account and login behaviour can be checked as users see it.

AppTestBase already gives the tests shared helpers such as waitFor, which polls a condition, sleeps 10 ms between checks and fails with "timed out". The new account tests, and probably others still to come, need to assert that text appears somewhere on a screen, in a list row or in a dialog body. Looking up each TextView by id is brittle, and some rows may have no stable ids. I want one static helper that walks a view recursively and joins the text of every TextView it meets. Because EditText and Button both extend TextView, their text is picked up too.

Each piece of text is followed by a space, so a test can check with contains and neighbouring strings do not run together. A TextView is treated as a leaf. A ViewGroup is walked through all its children in order. Any other view gives an empty string, and so does a null view, because instanceof fails for null. A test should pin down that nested text comes back in child order.